MucServerListOkEvent currently has two sticky subscribers: the application, which handles it in BACKGROUND, and MucChecker, which handles it in POSTING. MucChecker's handler therefore runs synchronously on whichever thread posts the server list, and a slow handler there delays the poster. The work is also split across two places. The application should be the only subscriber to this event. The event bus index should list just the application's background handler, so posting the server list never waits on checker code.

The event bus index registers two sticky subscribers for MucServerListOkEvent. ConnectApplication handles it in ThreadMode.BACKGROUND. MucChecker handles it in ThreadMode.POSTING, which is the default mode but is spelled out in the index. A POSTING handler runs inline on the thread that posts, so whatever MucChecker does on each server-list update holds up the poster. That is the cost I want to remove. I could move MucChecker to BACKGROUND instead, but then two subscribers would still react to the same event. Keeping one handler in the application is simpler.

In the index I drop the MucChecker SimpleSubscriberInfo block and its import. I rewrite the comment above the ConnectApplication entry so it describes only the application: it takes the event sticky, in BACKGROUND, and a subscriber that registers after the post still receives the last event. The ConnectApplication entry itself stays exactly as it is, so late registration keeps working.

The index has to match the real subscribers. MucChecker's onEvent for MucServerListOkEvent probably goes away, or at least loses its @Subscribe annotation, along with any EventBus register call for MucChecker. That needs a look. If MucChecker still registers but has no subscriber methods, EventBus will throw when it registers. Any logic in that handler that still matters has to move into the application's background handler. A test should post a sticky MucServerListOkEvent and check three things: it reaches ConnectApplication off the posting thread, the post returns without waiting on a handler, and a late registrant still gets the sticky event.